The time probe class only has three small methods that each return a new Date. That is too thin to stand alongside the other probe and activity classes, which are getting a wider set of samples: three-way wall-clock comparisons, methods that wrap a checked exception in an unchecked one, fixed greetings that ignore their argument, fresh-Date factories and short empty loops. This class needs the same range, with several copies of each shape, so anything that reads these classes sees matching material. Where behaviour is subtle, a short doc comment should state it accurately.

Right now the class ends with getStartDate, getCurrentDate and getSystemDate, each returning a new Date. The sibling classes (the secondary activity, the clock probe and the clock activity) are each gaining a batch of similar methods. This one should carry the same families with its own names, and each family should appear more than once, the way the siblings repeat them.

The clock comparison is the shape that needs the most care. I keep it as the siblings write it: take t1 from System.currentTimeMillis(), then test a fresh reading against it with less-than, then another fresh reading with equality, with a final else for forward. I am not turning it into a single second reading here. The others keep separate reads, and a fix would belong in all of them together. What I can do is make the doc comments honest about it. The "less than" and "equal" checks can see different readings. The wall clock can step backwards when the system time is adjusted. Because the branches form an if/else-if/else chain, exactly one message prints per call. The concrete example also holds: if t1 is 1000 and the next read is 1001, neither of the first two tests passes and the forward line prints. A reading equal to t1 on the first check but later on the second also ends in the forward branch, so the comments should not claim more than that.

The wrapping methods throw new Exception("Failed") inside a try block, catch it, and throw new RuntimeException with it as the cause. They always throw, they need no throws clause, and the original stays reachable through getCause(). The greeting methods are static, take a name and print "Hello" whatever it holds, including null. The Date methods create a new instance on every call, so callers never share one. The loops run i from 0 while i is less than 10, which is ten passes with nothing inside.

Nothing else in this class has to change. The existing three getters stay as they are. Whatever consumes these probe classes still needs a look, to see whether it expects particular method names or counts. If it does, it probably has to learn the new ones in all four classes together.

A test should check the parts that do not depend on timing. Each wrapping method should throw a RuntimeException whose cause is an Exception with the message "Failed". Each greeting should print exactly "Hello", including when given null. Two calls to a Date method should return distinct instances. The loop methods should return normally. For the clock methods, a test can only require that exactly one of the three lines is printed, not which one.